Several selection and viewer flows in the photo screens misbehave. Deleting the last image in the album viewer leaves an empty viewer open instead of closing it. Unselecting the only selected photo, or leaving selection from the folder screen, can leave the app in selection mode. A later tap then selects the photo instead of opening it, and stale checkmarks can remain in the Images tab. Viewers should close when nothing is left, and selection should end cleanly.

Selection state lives in static fields such as SelectionState.selectedPaths, which are shared between the folder screen (ViewAlbumActivity) and the Images tab. My reading is that the code only leaves selection mode through the close button or back. When a tap removes the last selected item, the set becomes empty but the mode flag probably stays on, so the next tap is treated as a selection toggle and does not open AlbumImgViewActivity or ImageViewActivity. The fix should sit where a deselect happens: an empty set has to mean "not selecting", and the toolbars and bars must switch back. The same rule applies to the video folder screen. Clearing selection on one screen also has to reset the img_unselect overlays in the Images tab. Otherwise that tab keeps showing checkmarks for items that are no longer selected. On the viewer side, after deleting the last remaining image, the viewer should finish rather than try to show an empty pager.

The tests should pin each of these down. The viewer should be finishing after its last image is deleted. After the folder screen's selection is closed, the Images tab photo should show img_unselect as GONE, and a tap should open the viewer. Long-pressing a photo, tapping it again, and then tapping another photo should open AlbumImgViewActivity. After back ends selection, a tap should also open. Because broadcast receivers from earlier tests can still catch reload broadcasts, the shared LocalBroadcastManager instance should be reset between tests.